The ad bridge code carries IDE and lint warnings: a boxed Boolean where a primitive will do, and a needless final copy of a callback flag. I want these cleaned up so the code reads clearly, while reward video results still reach script as before.

In the "video" branch, the result of AdManager.getInstance().isRewardVideoReady() is stored in a boxed Boolean. It is then only logged and used as a condition, so a primitive boolean is enough. I should still check that the method returns a primitive and never null, because a null would now fail on unboxing. Inside the reward callback, isVerify is copied into a final local s only so the GL-thread Runnable can read it. Lambdas and anonymous classes can capture effectively final variables, so the copy adds nothing if isVerify is a final or never-reassigned parameter. That probably holds, but I need to confirm it, or the build will fail.

I'm not restructuring anything. The switch, the GL-thread hop and the JSON strings stay as they are. The same kind of cleanup also applies to the splash and banner code: a redundant cast, unused imports and an unused DisplayMetrics lookup. A test should confirm that isVerify true still sends video_success and false still sends video_close.